On the house-hunting request form, opening the region picker before the city list has loaded, or after loading it failed, and then pressing confirm breaks the form. It does not quietly select nothing. Confirming an empty picker should leave the area blank, and submitting should then show the usual "请选择区域" prompt. A group that has cities but none with areas also should not show up in the picker with an empty second column.

In LookroomActivity, onOptionsSelect reads mGwBeans.get(options1).citytype right away. When the city request has not returned or has failed, mGwBeans is empty, so confirming the picker indexes into an empty list and probably throws. The loading code has a second gap. It only skips groups whose getCities() is empty. A group whose cities all lack areas still ends up with an empty cityBeans, yet it is still added to mAreas, mGwBeans and mCityBeans. That produces exactly the empty second column the existing comment says should never happen.

My plan is to return early from onOptionsSelect when mGwBeans is empty, so tv_area stays blank and the existing submit validation reports the missing area. In the loader, I add to the three parallel lists only when cityBeans is non-empty, which keeps them aligned. I prefer guarding at the selection point over disabling the ll_area click, because the picker may still open with nothing in it. The test should log in, take the stub server offline, open the form, and confirm the picker. It then checks that tv_area is empty and that submitting produces the "请选择区域" toast.